Marking a personal food as synced creates a brand-new thread executor on every call, and that executor is never shut down. A sync run over many foods therefore leaves a pile of idle threads behind. Status updates should reuse one background worker per repository.

Right now the sync-status method in PersonalFoodLocalRepository calls Executors.newSingleThreadExecutor() inline and hands it a task. The task maps the food with PersonalFoodLocalMapper.fromDomain, sets its status to ObjectStatus.SYNC and writes it. Each call produces a fresh executor that nothing ever shuts down, so its worker thread probably stays alive, and a batch sync grows threads without bound. I'll keep one single-thread executor as a private field, statusExecutor, and submit to that. This also makes the writes run in order, one after another, instead of racing on separate threads.

I'm not switching to a cached or shared pool. The method is fire-and-forget and returns before the write happens. A single serial worker fits that and needs no changes elsewhere. The rest of the behaviour stays as it is: the catches still only see submit failures, and DAO errors still surface on the worker thread. The repository lifetime probably means the field is never shut down either, so whoever creates the repository should probably keep it as a long-lived single instance. A test should check that repeated calls don't add threads and that the updates land in the order they were submitted.